On the booking summary screen, tapping the restaurant's address row does nothing. Users expect it to open the restaurant on the map so they can find their way there. The booking summary test should also confirm that the call-support row reads "Call us".

The booking module does not depend on the app's MapsActivity, so the summary screen cannot open it directly. Other cross-module actions already go through the config built in ZomatoApp; login, for example, is a listener callback there. I'm following that pattern. In ZomatoApp I register a BookingManager.TrackingListener on the config. Its onTrack receives the Activity and the Restaurant2 and starts MapsActivity with the restaurant passed as the "restaurant" extra. Whether the summary's layout_address click already invokes onTrack still needs checking in the booking code, and so does what happens if no listener is set.

In the existing cancellation test in BookingJobsTest, I add two checks after the cancellation assertions. The first reads the title of the call_support ZCustomLabelCell and expects "Call us". The second clicks layout_address and expects the next started activity's class to be MapsActivity. That pins down the wiring from the address row to the map screen.